The shared constants holder in main.Library has a name, u421onts, that says nothing about what it holds. It provides document-type keys, the admin code, formatters, sort helpers and discount calculation, and call sites across the app read badly because of the name. Give it a descriptive name that states its role, and update every reference, with no change in behaviour.

Right now SettingsActivity imports main.Library.u421onts and uses its DocTypeListS array. Both preference fragments index into that array through their local DocTypeList indices {0, 1, 4, 5} to find the document-type SwitchPreferences, and a Javadoc comment on that field names the class too. The same name appears in DataCentre (AdminCode, mcSale, mDocTypeCount, LastUserName, DocTypeListDef), in the list adapters (frmDecimal, AdminCode), in the iKKM driver (getDiscountByPosition), in MainActivity (SortList, typeSort) and in the scales test (mcPurchase, tpCash). The name is unclear and hides that it is the app-wide constants and helpers class. I'm renaming it to AppConstants.

I considered keeping a deprecated alias or splitting the class into smaller ones. An alias would leave two names for the same thing, and a split is a larger redesign than this needs. A plain rename keeps every member and signature as it is, so behaviour can't drift. In this file that means updating the import, both findPreference lookups and the comment. The class file itself and every other importer have to move together, or the build breaks. I should also search for the old name in strings, reflection and resource files, since the compiler won't catch those. Existing tests, including the scales test that calls saveDoc with the renamed constants, should pass unchanged. That is the check: a compile plus the current suite, with no new behaviour to pin down.